Calling add or set on OrderedSet with an out-of-range index throws, but the element is still remembered as a member. Afterwards contains reports it present and a plain add of it is refused as a duplicate. A rejected index should leave the set exactly as it was.

In both set(int, Object) and add(int, Object), the first thing that happens is set.add(element) on the internal membership set. A false return is treated as a duplicate. The list-side insertion or replacement probably comes later, through ArrayList, and that is where a bad index gets rejected. By then the element is already in the membership set, so the two views no longer agree. I could catch the exception and undo set.add, but that rollback has to be correct on every path that touches set. Checking the index up front, before any state changes, is simpler. I'll throw IndexOutOfBoundsException with the "Index: …, Size: …" message.

The bounds differ between the two methods. set needs 0 ≤ index < size(). add also accepts index == size(), which appends. Negative indexes are rejected in both.

A test should call add(5, …) and set(5, …) on a one-element set and expect IndexOutOfBoundsException each time. It should then check that neither value is contained. Finally, a normal add of one of those values should succeed and appear in order after the existing element.